The hand-written Wire adapters, starting with SampleSetAdapter for BottomBarView, are declared against the project's own io.UnknownFields and app.registry.ProtoSource. Wire's ProtoAdapter works with okio ByteString for unknown fields and a Kotlin KClass for the message type. The adapters should match those types so they line up with what the library expects, and so BottomBarView and the other messages carry unknown fields in Wire's form.

Today SampleSetAdapter takes a ProtoSource as the source argument and passes it straight to super. Decode stores the result of reader.endMessageAndGetUnknownFields(token) in an UnknownFields. Redact builds BottomBarView with UnknownFields.EMPTY. ProtoAdapter's constructor takes a KClass for the source, and the reader hands back unknown fields as a ByteString. So the fix is to retype rather than wrap. I change the constructor parameter to KClass and the unknown-fields locals to okio.ByteString, and use ByteString.EMPTY in redact. I also swap the imports. A conversion shim around UnknownFields would only keep an extra type alive for nothing. Behaviour stays the same: unknown tags still go to reader.readUnknownField, and redact still drops unknown fields and null-checks them with getClass.

The same retyping has to happen in OptionAdapter, StringFieldsAdapter, DualStatsAdapter, PairStatsAdapter and probably other adapters too. The model constructors, such as BottomBarView(items, property, unknownFields), must accept a ByteString. Every place that creates these adapters must pass a KClass instead of a ProtoSource, and that still needs a look. A test should decode a BottomBarView that carries an unrecognised tag and check that it survives a re-encode byte for byte. It should also check that redact returns a message whose unknown fields are empty.